The main screen presenter for the pro flow no longer fits the data layer it calls. The stores are now reached as properties, several store methods have new names, the logger is a property with a `warn` level, and the service type has changed. The presenter has to be brought in line so it builds and keeps subscribing to the same dialogs and streams. There is also a bug: the automatic tilt calibration that runs while taxiing pairs roll and pitch with the wrong stored offsets. The device therefore ends up miscalibrated after taxiing.

Today the presenter is written against an older data API. It calls `getStore()`, `getWeatherStore()`, `getStateStore()`, `getSettingsStore()` and `getTaskStore()`, and it reads `TiltState.getRoll()`. Logging goes through `logger()` with `warning` for the soft failures. `isTaxiing` takes a `FlightRepository` and asks `getStageService().currentStage()`. The data layer now exposes the stores as properties and uses a different set of method names. The repositories elsewhere already speak plain `rx.Observable` and `rx.Single`. So the whole file has to move over, and it needs the rx imports (`Observable`, `Subscription`, `AndroidSchedulers`, `CompositeSubscription`) it relies on.

The real defect is in `createTimer`. While taxiing, it reads roll and pitch and adds stored offsets from the weather store. It then calls `calibrate(roll + min, pitch + max)`. As I understand it, the calibration dialog stores the pitch offset in `minValue` and the roll offset in `maxValue`. That means each angle gets the other axis's offset. I will keep the stored layout and fix the reader, so the call becomes `calibrate(pitch + min, roll + max)`, and I will say in the comment which offset is which. I could swap what the dialog writes instead. That would change persisted data and whatever else reads those fields, and that is a wider change than this bug needs. A null offset still counts as 0, so `calibrate` then gets the raw angle.

The rest is a mechanical move, and I want the stream structure to stay as it is. The safe call on `disposables?.addAll` stays, and so does its comment: if `disposables` is null, none of the streams get subscribed. Each stream's filters, its `observeOn(mainThread)` and its error message text stay as they are. Each store call maps to its new name: the calibration flag becomes `observeFlag()`, AR visibility becomes `observeOnline()`, the current question becomes `observeCurrentQuestion()`, answered-checks become `hasItem(question.id)`, and so on. The cancel-video stream gets one real change. It now reads a boolean flag from the state store, so I filter for true and map to `Unit`, which keeps the downstream `clearDownload()` and `showCourseDialog()` firing only on failure. The two entry points that move the player to "show_ar" and "videocourse" get names that say they are click handlers. The activity's call sites probably need updating to match.

In the orientation subscription, `lastUpdated` becomes a property read, and the date difference becomes an extension call. The condition stays the same: if the last update exists and is 150 or more away from the taxiing entry, the stream emits false and the filter drops it. Otherwise a timer is scheduled. `startService` still replaces the composite without releasing the old one, so `stopService` must still run between two starts. I will leave that untouched. `isTaxiing` now takes a `DataService` and uses `getCurrentStage()`. A null stage is still not taxiing, and the name check is still exact and case-sensitive.

The planned-descend lookup now goes through the app component's reporter and `plannedDeparture`. That chain of config accessors is worth a second look when building, to confirm that it returns the same planned date the old path gave.

A test should pin down the calibration fix. With stored offsets present, `calibrate` must receive pitch plus the min offset first and roll plus the max offset second. With the offsets null, it must receive the raw pitch and roll. It should also check the 150 boundary: no timer is scheduled when the difference is exactly 150, and one is scheduled when it is below 150 or when `lastUpdated` is null. Finally, a failed-download flag of true should lead to the course dialog, and false should lead to nothing.